The comment-posting branch in CommentOnActivity copies newId into a local variable `id` that only serves as an alias. It adds noise to a path that already builds a URL, encodes text and fills in the user fields. The request should stay exactly the same, just read more simply.

In the branch that posts a comment, the code reads the user id, sets the base url and then declares a local `id` set to newId. That local is used twice: once when building the `id=` part of the parameter string, and once as the last argument to the GeneralRelease constructor. Nothing reassigns it between its declaration and those uses. The URL-encoding of `text` and the `utype` check also leave it alone. So it is a pure alias and gives the reader one more name to track.

I'll drop the local and use newId directly in both places. The parameter string and the GeneralRelease call will get the same value as before. The only case worth checking is whether newId could change between the old declaration point and its use. Within this block nothing touches it, so behaviour is unchanged. No other code needs updating. A test would only need to confirm that the posted parameter still starts with the same id and that GeneralRelease receives the same id.